The browser's setting toggles and the few related background actions (the universal text copy and AI blocker loaders, and a history helper) all start through one coroutine class chosen by a small numeric selector. Its current name does not say what it does, and the per-setting toggle functions are private to their own file, so the class cannot use them and the same behaviour probably lives in two places. I want the class to have a name that says what it does, with every caller updated, and the toggle helpers made reusable inside the module. Tapping any toggle must behave exactly as it does today.

Today every toggle case in BrowserActionHandler2 reads the Boolean value, gets the view model's scope and hands BrowserSettingsStore.launch a new BrowserToggleCoroutine built from the view model, the context, a null continuation and a selector. In this file the selectors are 7, 3, 2, 1 and 5. BrowserActions uses 9 and 8 through Coroutines.launch, BrowserActionInvoker uses 11 and 10 for the text copy and AI blocker paths, and HistoryUtilsKt uses 12 on the default dispatcher. The class name hides the fact that it is a launcher keyed by that selector, and the toggleSetting0 onward functions are private, so the class probably cannot call them and carries its own copy of the toggle steps.

I am going to rename the class to BrowserToggleLaunch and make the toggle helpers internal, so the launcher can call them directly and not repeat them. A type alias or wrapper under the old name would leave two names for one thing, and the only callers are in the module, so renaming them all at once is simpler. Every argument and selector at the call sites stays exactly as it is. Only the class name changes, so each selector still leads to the same branch.

HistoryUtilsKt is the odd one out: it passes the context first and the view model second, while every other caller passes the view model first. I must keep that order and not "fix" it in passing, since the constructor probably reads its fields by position per selector. While in the area I will also widen ListRefreshContinuation to take a List instead of an ArrayList, which should not change behaviour. Any caller that builds it still needs a look.

Before the rename lands, a project-wide search has to come back with no uses of BrowserToggleCoroutine left. A test should toggle each setting through the handler and check that the flag in the view model flips and that the matching preference key is written. It should also check that the text copy and AI blocker paths leave their loading flags set, and that selector 12 still runs with its swapped argument order.